The photo picker on the teachers screen works out how many images may still be chosen from the photos already picked locally. It should count the images already uploaded instead, both on a normal tap and after camera permission is granted, so the offered count follows uploads.

Right now `onItemClick` and `onGranted` both set `availCount` to `CHOOSE_IMG_MAX_COUNT - selImgList.size()` and pass it to `openImgGallery`. So the limit follows whatever sits in `selImgList`, the locally picked photos. What should bound the picker is the set of uploaded URLs in `imgUrlList`. Picked photos that are not yet uploaded probably should not use up slots, and `selImgList` may also drift from what the album shows after a delete. I base the count on `imgUrlList.size()`. I have to change it in both places, because the permission callback recomputes the count the same way as the click path. Fixing only one would let the two entry points disagree.

I still need to check how `imgUrlList` grows and shrinks on upload and on delete. If it ever exceeds the maximum, `availCount` goes negative, so I should see whether the picker handles that. The existing test picks two photos and then taps "添加" again. It now has to expect the picker to open with 3 available rather than 1. The album item count after that still needs to come out at 3.